Several method and local variable names in the app are misspelled: getScollYDistance, firstVisiableChildView, longinWx, saveUserBackgroudImage, initDate and regiest. They make the code harder to read and to search. I want them spelled correctly wherever they are declared and called, with no change in behaviour. In this activity that means the scroll-distance helper and the local variable inside it.

In this activity the scroll listener compares a 150 dp threshold against getScollYDistance(). That method reads the LinearLayoutManager installed on recycle_topic. It takes the first visible position and its view, which it stores in firstVisiableChildView. It then estimates the offset as the header height plus (position - 1) item heights, minus that view's top, and uses 0 instead of the sum when position is 0. The logic is fine; the names are the problem. I'm renaming the method to getScrollYDistance and the local to firstVisibleChildView, and updating the single call site in onScrolled. I'm leaving the arithmetic alone. Its approximation is deliberate, and the comments already describe it.

The same helper is copied in MineNewFragment, so I'm applying the same rename there and to its call site. I'm also fixing the other misspellings: longinWx becomes loginWx, along with its caller in LoginActivity, plus saveUserBackgroudImage, initDate and regiest. The method is public, so before renaming it I should search for callers outside these files. No new test is needed; a clean compile confirms every reference was updated. Manually, the title bar should still switch style after scrolling past 150 dp.